The animated-image frame decoder keeps a running counter in `currentFrame` instead of the bitmap it last returned. Anything that asks which frame is current gets a number, not the image. Its `header` is a view into the raw buffer rather than the screen size it has already parsed. It also borrows a 16 KB work buffer, which is more than it needs. I want `currentFrame` to be the bitmap last handed out and the header to carry the width and height. I want a smaller work buffer, still taken from the provider's byte pool when there is one, so the decoder holds less pooled memory.

Today `FrameDecoder` reads the logical screen width and height as little-endian values from bytes 6 to 9 of the data. It keeps `header` as a duplicate of the data limited to 13 bytes. It fills `block`, `pixels` and `workBuffer` through a `buffer` helper, which takes from the provider's `BytePool` when `provider.second` is set and otherwise builds the array through reflection. `nextFrame` decodes the first image from `rawData`, draws it into a bitmap from the provider's `BitmapCache` and recycles the decoded image. It then stores `Integer.valueOf(frameCount++)` in `currentFrame` and names that count in its error message.

The core problem is `currentFrame`. It never refers to a frame, only to the index of the last one produced. I store the returned `frame` bitmap there, so the field means what its name says. With that change the counter's only other use is the error message, so `frameCount` goes away. The decode failure message becomes "Cannot decode the frame", since there is no index to report. I also make `header` the two parsed values, `{width, height}`. Holding a second view on `rawData` adds nothing the decoder uses.

For the buffers, the reflective helper is a roundabout way to say "pool if present, else new". I look up the pool once in the constructor and use a plain `new byte[]` or `new int[]` fallback per array. That lets the `java.lang.reflect.Array` import go. `BytePool.get` still creates an array itself when its queue for that type and length is empty, and it now deducts `length` times four for `int[]`. Four kilobytes is enough for the work buffer, so I request 4096 bytes instead of 16 * 1024.

Edge cases: when `provider.second` is null, nothing touches a pool, and the arrays must come out at 256, width*height and 4096 elements. A tiny screen size still gives a valid `pixels` array. Tests should check several things:
- After `nextFrame`, `currentFrame` is the same bitmap that was returned.
- `header` equals the parsed width and height.
- Array lengths are correct with and without a pool.
- With a pool, the arrays come from it.
- Undecodable data throws `IOException` with the new message.

I still need to look at whether any caller read `frameCount` or treated `currentFrame` as an `Integer`.